In the selected-vehicle view model, the job fields for background loads have names that don't match their work. This makes the cancel-before-restart logic hard to follow. The fields should be named for what they run, in line with other view models such as the nearby-stops one.

Each kind of background load in SelectedVehicleViewModel keeps its own job field. loadVehicleDetails reads detailsJob and cancels it if present before starting again, so a slow earlier load cannot overwrite newer state. The names detailsJob and updatesJob don't say which loads they guard. NearbyStopsViewModel already calls its periodic loop refreshJob. I'll rename the fields to routeJob and refreshJob, and have loadVehicleDetails cancel through routeJob. Renaming is enough. Merging the jobs into one field would break the separate cancellation each load needs.

Any other place in the class that reads or assigns updatesJob or detailsJob probably needs the same rename. Outside callers of these public fields still need a check. Behaviour should not change. A test should pin down that calling loadVehicleDetails twice cancels the first job and keeps only the second load's state.